In the shop food list, the listener that handles tapping the minus control on a dish names its two image views `cartIcon` and `removeIcon`. The view it hides at zero is actually the minus button. The view whose image it resets to the plain add drawable is the add button. These misleading names make the quantity controls hard to follow and easy to wire wrongly. The names and comments should say what each view really is, and behaviour should not change.

Today `RemoveFoodClickListener` decrements the dish's food count. If the count reaches zero or below, it clamps it to 0, hides the count text and the view stored as `cartIcon`, and sets the view stored as `removeIcon` back to `R.drawable.add`. After that it notifies the activity through `onDishRemoved`. The view being hidden is the minus control, and the view being re-imaged is the add control, so the field names say the opposite of what the views do. Someone reading the adapter probably passes arguments guided by those names. I'm renaming the fields and constructor parameters to `minusButton` and `addButton`, and updating the comment to match. I'm not restructuring the logic, because the clamp-at-zero behaviour is correct and only the naming misleads.

The constructor keeps the same parameter order: adapter, dish, countView, then the two image views. Existing call sites compile unchanged, but I still need to check in `ShopFoodListAdapter`, and likely its add-side listener, that the argument passed in the fourth position really is the minus button and the fifth the add button. I also need to check whether any similar names there should be aligned. A test should pin down one case: after repeated taps from a count of 1, the count stays at 0, the count view and minus button are invisible, and the add button shows the add drawable.